Both serialization schemes, the standard one and the compact tuple one, should refuse to write a struct that is missing a required field, and fail before any bytes reach the output. Today the tuple scheme writes some incomplete structs anyway, or fails part-way. A broken object then yields output that cannot be read back, or a half-written buffer, and the schemes behave differently.

In TupleScheme, the IdSnapshot case writes `r.identity` with no null check. The IdTracking case calls `r.snapshots.size()` at once, so a null map probably fails with a NullPointerException rather than a ProtocolException. The ImprintResponse case writes `respCode` and a presence byte, then the optional imprint, and never checks the imprint's required fields. For IdSnapshot and IdTracking I throw a ProtocolException saying "Required field '…' was not present!" before the first write. For ImprintResponse I call `r.imprint.validate()` when the imprint is present, before `respCode` is written. A later check would leave partial bytes in the buffer. The other tuple cases and their validation still need a look to confirm they check before writing too.

Besides the 'serial_num' check, the current test covers only `ProtocolScheme(0)` for EventRecord and `IdTracking.write` directly. I want a new test that walks all twelve SchemeFactory kinds, two per sample struct, with one required field cleared on several samples. It should assert that each write throws a ProtocolException naming the expected field, and that `out.out.size()` stays 0. I must check how samples() links its objects, because some expected names ('checksum', 'new_id') are probably reached through nested or shared structs, not the field I clear directly.